In the share list, scrolling wrongly makes a plain article's row keep a VIP article's look. The price labels stay hidden, the non-VIP block is missing, and the VIP block still shows. Every plain article row should show its own price per read and its non-VIP block, whatever item the recycled row held before.

The bind code in ShareAdapter handles the VIP case fully. When getIsvip() is 1 it hides the tv and t labels and the non-VIP block, shows rl_vip, and sets tv2_vip from getViponly. The non-VIP branch only ever hides things. When UserBean.level is above 0 it hides t and tv. Otherwise it sets the tv text to getPrice plus "/阅读". It never makes rl_novip, t or tv visible again, and it never hides rl_vip. A recycled view holder that last showed a VIP item keeps that visibility state, so a plain article bound into it has no price labels and shows the VIP block.

The fix is to set every view the VIP branch shows or hides on every bind. In the non-VIP branch I show rl_novip and hide rl_vip. In the level-0 case I also show t and tv before setting the price text. The level-above-0 case already hides t and tv, so its result does not depend on the previous item. A test should bind a plain item into a view holder that last held a VIP item. It should then check that rl_vip is gone, that t, tv and rl_novip are visible, and that tv reads the price followed by "/阅读".